The service that receives NFC measurements records each value in the database with a bare numeric type code: 100 for body weight, 200 for systolic pressure, 400 for step count, 500 for body temperature, and so on. The same codes are used elsewhere in the library to read the data back, but nothing ties the two sides together, so a typo or mismatch would go unnoticed. I want the registration code to use the library's shared named measurement types. The stored values must stay exactly the same so existing data and readers keep working.

Today each NFC handler in HealthcareLibService pulls a value off the device object, checks it against -1, sets a unit, and assigns dataType a literal. That literal goes straight into nfcDBController.registerHealthcareData. The literals are 400, 401, 405 and 406 for the pedometer data; 100, 102, 103, 105, 106, 107 and 112 for the body composition data; 200 to 203 for blood pressure; and 500 for temperature. The code that reads records back, such as the switch in Common, is moving to named constants like HealthcareData.MEASUREMENT_TYPE_BODY_WEIGHT. That leaves the writer as the one place still speaking in raw numbers. Nothing ties "406" here to "walking distance" on the read side except the reader's memory.

The fix is simple: replace each literal with the matching HealthcareData constant and import HealthcareData from the helper package. I could define private constants inside the service instead. That would fix readability but would give the codes two sources of truth, which is the problem I'm trying to remove. An enum is also possible, but the database column, the intent extras and the existing switch statements all work with int. Converting back and forth would spread the change well beyond this file for no gain. The shared int constants in HealthcareData match what Common already switches on, so writer and reader would point at the same definitions.

Each replacement must hold exactly the value it replaces. Rows already in the database carry these numbers, and the query side dispatches on them. I need to check that every constant I reference exists in HealthcareData with that value. For example, MEASUREMENT_TYPE_WALKING_DISTANCE must be 406 and MEASUREMENT_TYPE_BODY_TEMP must be 500. They also need to be static final int compile-time constants, since Common uses them as case labels. Any constant that is missing has to be added there first.

Blood pressure needs a closer look. Here 200 through 203 are systolic, diastolic, mean and pulse rate, and I'm mapping them to the SYSTOLIC_BP, DIASTOLIC_BP, MEAN_BP and PULSE_RATE constants. The query switch in HealthcareLibDBManager labels 200 as MEASUREMENT_TYPE_BP and 201 as MEASUREMENT_TYPE_BP_PULSE on MeasurementData, which reads differently from "201 is diastolic". I won't change the numbers here. But it is unclear whether those two sets of names describe the same codes, so that mapping still needs a look, separately from this rename.

The rest of each handler stays as it is. The -1 checks, the scaling (dividing by 1000 or 10, Tool.convertFloat), the unit strings, and the intent extras keyed by constants like STEP_COUNT_VALUE are untouched. Only the dataType assignment changes. Other places in the project that still pass literal type codes to the DB controller probably deserve the same treatment. The query switch is already being converted alongside this.

A test should pin each constant used here to its historical number: 100, 102, 103, 105, 106, 107, 112, 200 to 203, 400, 401, 405, 406 and 500. Then an accidental renumbering would fail loudly instead of corrupting stored data. A round-trip check would also help. Register a measurement through the service path, read it back through the Common conversion, and assert it becomes the expected data class, for example that a weight comes back as BodyWeightData.